A test in MainTabActivityTest that waits for the technician list and the new-technicians pager can crash with a NullPointerException instead of just retrying. The wait should keep polling until the data arrives, so the test is reliable and not flaky.

The await callback in MainTabActivityTest checks that techRows(tab) has 3 items and that the ViewPager vp_new_techs has an adapter with a count of 1. It calls getAdapter().getCount() directly. The pager probably gets its adapter only once the new-technician data comes back. If the callback runs before that, getAdapter() returns null and the check throws. So the failure comes from the timing of the async load, not from wrong data.

I will read the adapter into a local PagerAdapter first. The condition then requires that it is non-null before it reads the count. That way the callback returns false while loading and true once both conditions hold. I keep the existing 3-row and 1-page expectations and the assertions that follow. I also add a short comment saying why the null case is expected. Catching the exception in the callback would hide real bugs, and a null guard states the intent more clearly.